The screen and dimension values stored in AppConstants are named intSetting1 through intSetting4. Nothing in the names says that they hold screen width, screen height, 20dp in pixels and 100dp in pixels. Readers have to look up the Javadoc or the startup code to learn what each one means. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

At startup, DwjApp fills four static ints on AppConstants. initScreenSize copies metrics.widthPixels and metrics.heightPixels into intSetting1 and intSetting2. onCreate stores DensityUtil.dpToPx results for 20dp and 100dp in intSetting3 and intSetting4. Elsewhere, CustomToastUtil positions its toast from intSetting2, and ProductDetailsView sizes its square main picture from intSetting1. Apart from the startup code, the only thing tying a field to its meaning is a Javadoc line in AppConstants. I'm renaming the fields to screenWidth, screenHeight, dp20Px and dp100Px so that the name carries what the Javadoc already says. I'm doing this rather than adding getters or moving the values into ConfigManager, which would widen the change beyond a plain rename.

The assignments, the dp arguments and the startup order all stay exactly as they are. That includes the limits in the existing comments: the values are copied once and are not updated on rotation. Every reader of the old names has to change in the same pass. That covers the assignments and log line in DwjApp, the toast y-offset and its worked-example comment, and the product picture sizing. Any other file that references intSetting1 through intSetting4 still needs a project-wide search. Compilation is the main check. A test could also assert that the toast y-offset still works out to screenHeight / 3 - 40.